The broadcast receiver that listens for "DT_ACTION_ACTIVITY" connection-state updates carries a tile-specific name, yet MainActivity registers it for the VPN view model too. That name misleads readers of the activity and of the tile service. The receiver should carry a name that matches its shared connection-state role, with no change in behaviour.

Today MainActivity builds a TileStateReceiver around the VpnViewModel when the model has no receiver yet. It registers it on the application context for "DT_ACTION_ACTIVITY", using RECEIVER_NOT_EXPORTED on SDK 33 and above. The same class also serves QSTileService through a soft reference, with a kind field that tells the two targets apart. Its job is to relay connection state, not to manage the tile, so I am renaming the class to ConnectionStateReceiver. Splitting it into two classes would be bigger and would duplicate the soft-reference handling for no gain.

The rename must reach every user. That covers QSTileService's receiver field and its onStopListening, TileRegistrationJob, the registerReceiver helper in TileServiceUtils, and MainActivity's import and constructor call. I will clean up nearby naming in those files too, but leave behaviour alone. A test should check that both the view model and the tile still get state broadcasts after registration.